The ad display runnable refers to library types by opaque short names: the lifecycle import is q_2 and the shared boolean flag is x_2, which is read through a field named "a". That makes the code hard to read and easy to misread. It should use the real AndroidX Lifecycle and Kotlin BooleanRef types, with BooleanRef's element field, and behave exactly as before. The comments should be updated to match, in step with other files that are moving to readable names.

Today AdDisplayRunnable unpacks its generic slots by casting them to unclear types. In the native-ad branch, params is cast to x_2. The ad is shown only when one of the three keys matches through manager.matchKey and handled.a is false. In the mediation branch, fragment is cast to q_2? and handed to MediationServiceImpl.h as the lifecycle argument. These names carry no meaning. The variable names `handled` and `lifecycle` suggest they stand for Kotlin's Ref.BooleanRef and AndroidX Lifecycle. Other files are changing in step, such as the holder whose getOrCreate now takes Lifecycle and FragmentManager, so this file should use the same real types.

The fix is to import androidx.lifecycle.Lifecycle and kotlin.jvm.internal.Ref.BooleanRef. I cast to those types and read `handled.element` in place of `handled.a`, and I update the comment that names the flag. I could instead add a local type alias over the old names, but that keeps two vocabularies alive while the surrounding files drop them. The casts stay nullable where they were nullable (Lifecycle?) and non-null where they were non-null (BooleanRef), so the null behaviour of each slot does not change.

I still need to check some things elsewhere. MediationServiceImpl.h must accept a Lifecycle parameter. Whoever builds this runnable must pass a real BooleanRef in the params slot, or the cast fails at runtime. Other references to q_2 and x_2 in the project probably need the same rename. A test should confirm that the native ad is suppressed once `element` is true and shown when a key matches and `element` is false. It should also confirm that a non-empty altKey still wins over itemKey.